Request call sites pass a bare 1 or 2 as the request type to HttpRequestBuilder. A reader cannot tell which HTTP method is meant, and a mistyped number would go unnoticed. Every call site should state GET or POST by name, without changing any request.

In AlbumDetailActivity.loadAlbums, the cached album page request calls HttpRequestBuilder.create(this, 1, ...). Other screens do the same, including the list, dubbing, rank, progress and bookshelf screens. VipBuyActivity passes 2 for the order request to BUY_VIP_URL, and AnimeDetailLoader already passes HttpRequestBuilder.TYPE_DEFAULT. The integer only has meaning inside the builder. I will give the builder named TYPE_GET and TYPE_POST constants and use them at each call site. I prefer this to adding separate get/post factory methods because it keeps create and createNoContext unchanged and keeps the edits mechanical.

The constants must keep the existing values, so that 1 still means GET and 2 still means POST. I also need to check what TYPE_DEFAULT resolves to before switching AnimeDetailLoader to TYPE_GET. It is probably the same method, but if it differs, that request would change behaviour. A small test should confirm that TYPE_GET and TYPE_POST build the same request methods that 1 and 2 did.